In SurveyPointOverlay, the block that builds the "SurveyPoint" layer dictionary uses a local variable named mAttributeTmp. The "m" prefix usually marks a member field and "Tmp" adds nothing, so the name misleads readers. Give it a plain local-variable name. The layer's attributes and their settings must stay exactly as they are.

The method creates a dictionary layer named "SurveyPoint" with two DictionaryAttribute entries, both built through one reused local. The first is "Name": length 30, required, default "Pt1", read/write type 1. The second is "Code": length 30, not required, read/write type 0. Each is added with dic.addAttribute before svgDicData.addLayer(dic). The local is called mAttributeTmp. The "m" prefix reads like a field reference, so someone scanning the block could think class state is being touched.

I will rename it to attribute and keep reusing the single variable for both entries. Splitting it into two locals, such as nameAttribute and codeAttribute, would also be clear, but reuse is already how the block works and a rename keeps the change minimal. Every setter call and its argument stays the same, and so does the order of addAttribute calls. Nothing outside the method should refer to this local. A test, if one exists, should check that the layer still has both attributes with the same values and order.